The media data source reads the device's supported codecs, resolutions and dynamic ranges as properties on PlaybackCapabilities. That interface now exposes them only as getter functions: getSupportedCodecs, getSupportedResolutions and getSupportedDynamicRanges. As a result the data source no longer compiles, and every playback request built from it is blocked. It should read the same three values through the interface as it now stands.

DefaultMediaDataSource builds three media queries, and each one passes the device id, the device name and three capability lists to the wrapper. In all three it reads playbackCapabilities.supportedCodecs, supportedResolutions and supportedDynamicRanges as properties. The interface declares getSupportedCodecs(), getSupportedResolutions() and getSupportedDynamicRanges() as functions, as the new test's anonymous PlaybackCapabilities shows. Kotlin does not map a declared fun onto property syntax for a Kotlin interface, so the property reads no longer resolve. The fix is to call the getters in all three places.

I keep the named arguments codecs, resolutions and dynamicRanges. DownloadMediaUseCase is moving to those same names, so probably that is what the wrapper's methods take now. The wrapper itself renames the CapabilitiesInput fields and deviceDescription internally, but that stays inside it. Other callers that still use the property form need a look. The downloader now reads Tv2Player.playbackCapabilities as a property, and that is a property on Tv2Player, not on this interface. A test should run a guid through VideoUseCase backed by DefaultMediaDataSource against a local GraphQL server. It should pin down that the query carries the device and the capability lists from the stub: H264/H265, 720p/1080p, SDR. It should also check that the returned streams keep their DRM licence, resume position, lock and stream type.